The startup flow, and other callers across the app, invoke EventBus through short, unclear method names such as k, p and r. This makes the code hard to read and maintain. Calls should use the library's named API so that intent is clear at each call site.

In StartUpViewModel, two places announce ConnectStep.ConnectNewAccount on the event bus. One is the already-logged-in path, where getConnectedAccountLoginState() is Done. The other follows a successful login() from createLoginHandler. Both call eventBus.k(...), an opaque name that does not say the event is being posted. The same pattern shows up in other classes, where p and r stand for register and unregister. The probable cause is that the EventBus type here should be greenrobot's EventBus, whose public methods are post, register and unregister.

I will switch the calls to post and keep the argument, EventFactory.of(ConnectStep.ConnectNewAccount), and the order of the calls around it unchanged. A wrapper or alias would only add a layer, so I use the library names directly. Every other call site has to change at the same time so that the build compiles: ConnectAccountViewModel, AutoLoginService, MainScreenRequest, AccountManagerViewModel, IptvViewModel, StartAppActivity, BaseActivity, BaseFragment, NavigatorFacade, NavigationHistory, and the provider classes that reference similarly unclear types. A test should check that ConnectNewAccount is posted on both the Done path and the successful-login path, and that it is not posted when login throws ApiError.